Handlers call runBack with bare integers such as 1 to choose how the background task's loading indicator behaves. The number says nothing about that behaviour, so readers have to look up what each value means. The calls should say what they do without changing it.

In this handler, onLoad and onRemove both call runBack(1, ...). Every other handler uses the same magic-number convention: 0, 1, 2 and 3 each stand for a different show/hide policy for the busy indicator. I want named constants on BaseHandler so each call reads as what it means. Here that is SHOW_HIDE in place of 1. Elsewhere it is NOT_SHOW for 0, SHOW_NOT_HIDE for 2 and CARE_NOTHING for 3. The constants have to keep exactly the old integer values. If they are defined as an enum or with new values instead, runBack's handling and any caller-supplied mode, such as UserStockHandler's onLoad(params, mode), would stop matching.

The same replacement has to happen in every handler at once. Comments that say "mode 1" should be updated too. Behaviour should not change at all, so a test only needs to confirm that each constant equals its former literal. A quick search should also confirm that no runBack call still passes a bare number.